Background jobs such as ServerSurveyTask currently implement a project-local throwing-action interface instead of the standard Kotlin zero-argument function type. We want every job and the code that runs them to share one common callable type, so the separate interface can go away.

ServerSurveyTask implements ThrowingAction, as do the start and stop commands, the reconnect task and the module jobs. The runners, DalletoVpnModule.background, runBackgroundTask and runTaskBody, plus DeviceKeyModule's keys and runKeyBody, all take a ThrowingAction, and runTaskBody and runKeyBody call invoke on it. The tasks already return Unit.INSTANCE, and DeviceKeyModule rethrows checked exceptions as unchecked through sneakyThrow. So kotlin.jvm.functions.Function0 can stand in, and ThrowingAction adds nothing beyond a name. I will replace that interface with Function0 in the task headers, in BackgroundTask's field and constructor, and in the runner signatures, and drop the imports of ThrowingAction.

An alternative is to keep ThrowingAction and have it extend Function0. That keeps two names for the same thing, so I am not doing it. Function0 declares no checked exceptions. I still need to check that each invoke body compiles without a throws clause, or else routes its checked exceptions through sneakyThrow. I also have to find every other ThrowingAction user in the project before deleting the interface. A test should confirm that an exception thrown from a task still reaches the catch block in runTaskBody or runKeyBody, which handles the rejection.